The request popup content, like several other screens, routes its null checks through an `Intrinsics` helper imported from the local `oi` package. The same kind of check is spelled differently across files: `checkParameter`, `checkExpression`, `requireNonNullParameter`, `checkNotNullValue`. The popup should use the standard Kotlin runtime `Intrinsics`, with its usual method names for parameter and expression-value null checks. That gives the codebase one familiar null-check vocabulary instead of a private variant.

In the request popup content, the two `$this$JkhBottomAttachedPopup` receiver checks call `Intrinsics.checkParameter`. The `getString(...)` result for the count label goes through `Intrinsics.checkExpression`. Both come from `oi.Intrinsics`. The Kotlin runtime offers the same checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep the local class and only rename its methods, but that still leaves a parallel helper. Moving to the standard one means readers and tooling recognise the calls immediately.

This file only needs three things: the import swap, `checkParameter` becoming `checkNotNullParameter` for the receiver checks, and `checkExpression` becoming `checkNotNullExpressionValue` for the string. The argument names and message strings stay exactly as they are, so any failure message about the receiver or the `getString(...)` call reads the same. The composer skip logic around these checks is untouched.

The same move has to happen in the other files that import `oi.Intrinsics`. They include `ChatImagePreview`, `RequestChatContent`, `IntercomActionItemContent`, `CallScreenContent` and the `Strings` helpers. In `Strings`, `requireNonNullValue` maps to `checkNotNull`. Once nothing references `oi.Intrinsics`, it can probably be removed, but I need to search the project for remaining users before dropping it.

The point to check is that the two classes behave the same: both should throw on null and pass non-null values through. A test should show that constructing `ChatImagePreview` with a null `fileName` still fails with a message naming `fileName`. It should also confirm that the popup renders the count label unchanged.